The generated factory for the transfer use case refers to its DI contracts and two of its dependencies only through unclear short type names (e_2, i_2, I_2, M_2). Nobody reading it can tell what it implements or what it passes in fourth and fifth place. The same names appear in the sibling use-case factories. I want this factory, and its siblings, to name the real DI factory and provider interfaces and the real coroutine dispatcher and scope types. That makes wiring mistakes visible and keeps the call layer readable. Behaviour must not change.

Today TransferUseCaseImpl_Factory implements e_2 of TransferUseCaseImpl and holds five sources typed as i_2. These are for CallApi, AppLog, ActiveCallRepository, I_2 and M_2. Its get() resolves all five in that order and hands them to the static newInstance, which calls the TransferUseCaseImpl constructor directly. The class comments already say how the sources behave: sources are kept as given, and a null source fails only on get(). The type names say none of this. The comment in get() about I_2 coming before M_2 is only meaningful if you already know what those two are.

The cause is naming, not logic. e_2 and i_2 are used exactly as a DI factory and a provider are used. Each get() call yields a fresh instance, and the sources are read lazily. I_2 and M_2 sit in the two slots a use case like this needs for background work, a dispatcher and a scope. MuteUserUseCaseImpl_Factory keeps its scopeProvider typed as M_2 as well. So I map e_2 to dagger.internal.Factory, i_2 to dagger.internal.Provider, I_2 to kotlinx.coroutines.CoroutineDispatcher and M_2 to kotlinx.coroutines.CoroutineScope. SetAudioRecordingUseCaseImpl_Factory, MuteUserUseCaseImpl_Factory and PlaceMonitorCallUseCaseImpl_Factory get the same sweep, so the whole set reads alike.

I considered leaving the short names and adding comments that explain them. That keeps the confusion in every signature and does nothing for type checking by readers or tools. I also considered renaming iProvider and mProvider, and the newInstance parameters i and m, to something like dispatcherProvider and scopeProvider. That would read better. But this pass is strictly about types, so I keep the field and parameter names. That keeps the edit mechanical and avoids touching anything that may refer to them. The comment in get() gets the real type names, so the ordering note reads correctly.

The order of arguments is the main thing to guard. get() must keep passing the dispatcher fourth and the scope fifth, in the same order as create, the constructor and newInstance. I still need to confirm that the TransferUseCaseImpl constructor really takes CoroutineDispatcher before CoroutineScope. If the mapping of I_2 and M_2 were backwards, this class would fail to compile, which is the check I want. The get() comment contrasts this order with the telecom repository factory. That factory also needs a look, so the comment stays true after the rename there.

Anything that builds this factory through create or the constructor must now pass Provider instances of the real types. That is probably a generated component, plus any hand-written tests or modules that pass i_2 values, and those callers need a look. The rest of the factories still using e_2 and i_2, in files beyond those I have in hand, need the same sweep. Otherwise Factory and e_2 implementations end up mixed in one graph.

A test should pin down that get() builds a new TransferUseCaseImpl on each call, with the five values from the providers in constructor order. In particular it should check that the dispatcher and scope land in the right slots. It should also show that create returns a working factory, and that a null provider only fails when get() runs, not at construction.